The shared response callback no longer fits the typed callback and server-data types, so it does not build. Its ride-status path (type 2) also expects the wrong payload shape. Ride-status responses carry a JSON object and an optional location, and they are meant for the view model's status-response handling. The callback should build again, and status updates should reach the active booking screen correctly.

DataResponseCallback implements DataCallBack as a raw type and casts `dataa` to a raw ServerDataa in all three branches of formatResponse. Both types now take a type parameter, so I implement DataCallBack<Any?> and cast to ServerDataa<*> wherever it is passed on. A star projection is enough because this callback only forwards the value and never reads its payload type. Branch 0, which goes to DataUtils.engagePushResut, and the else branch, which goes to PdModel.handleDriverUpdate, keep their targets and their nullable casts. Only the ServerDataa projection changes there.

Branch 2 currently calls RequestViewModel.handleCustomerRideUpdate with a Pair<String?, String?>. The status data is really a Gson JsonObject paired with a nullable Location, so I route it to RequestViewModel.onStatusResponse with that pair type. That handler takes non-null parameters. The fragment, view model, booking and server data therefore get non-null casts, and `status` is unwrapped with `!!`. As a result, a type-2 call with a null message, or a null for any of the other non-null arguments, now throws instead of passing null through. I still need to check that every caller supplying type 2 always provides all of them. The cast to Pair<JsonObject, Location?> is unchecked, so a wrong element type only fails later, inside the handler. A test should confirm that a type-2 call with a JsonObject/Location pair reaches onStatusResponse with the status string, and that types 0 and other values still reach their existing handlers.